Coroutine bodies across the app still cast their scope receiver to the opaque type `d4.v_2`, and read its context through an unclear method `l()`. The animation branch of the effect callback is one of them. Coroutine receivers should be treated as the standard kotlinx `CoroutineScope` everywhere, so the scope wrapper no longer has to carry the second interface and the code reads plainly.

In the animation-step branch of `EffectLambda`, `argument` is cast to `d4.v_2`. Its `l()` result goes to `r.d_2.h` to get the current duration scale, which is compared against `scale.element`. When it differs, or when the start time is still `Long.MIN_VALUE`, every animation entry is marked to restart and the stored scale is refreshed. `ScopeBox` currently implements both `CoroutineScope` and `d4.v_2` just so casts like this one succeed. I want to drop `d4.v_2` from it, and then this cast would fail at runtime. So I'm casting to `kotlinx.coroutines.CoroutineScope` and reading `coroutineContext`. That assumes `l()` returned the same context, which I still need to check. The restart logic and the zero-scale handling stay as they are.

The other coroutine bodies, such as `LastLocationFetcher` and `RouteFileLoader`, need the same switch of casts in the same pass. Otherwise dropping the interface breaks them. A test should run a frame with a real scope wrapper. It should confirm there is no `ClassCastException`, that the scale is read from the scope's context, and that a change in scale still restarts all animations.